The private-letter list in this activity misbehaves. Pulling down to refresh resets the page but never reloads the list. Coming back from a chat resumes from whatever page was last loaded. After a "load more", the activity's own `data` list holds only the newest page rather than everything on screen. The list should refresh on pull and restart at page one on resume, and `data` should always match what the adapter shows.

Right now `onResume` calls `wangluo(0)` without resetting `page`. After scrolling through several pages and opening a chat, the reload therefore starts from a stale page. The TOP branch of `onRefresh` sets `page = 1` and then does nothing, so the spinner starts and no request is ever made. In the next-page handler, `data` is overwritten with `privateLetter.getData()` before `adapter.addAll(data)`. The adapter ends up with all rows, but the activity's `data` holds only the last page. Anything that reads `data` by position, probably the item click handler, then points at the wrong letter or runs out of range.

I reset `page` in `onResume` and call `wangluo(0)` in the TOP branch. In the next-page handler I keep the new page in a local `more`. When `adapter` is null, `data` becomes `more` and the list is built. Otherwise I build a fresh list from the old `data` plus `more`, assign it to `data`, and pass only `more` to the adapter. Copying rather than calling `data.addAll` avoids changing a list the adapter might share, which still needs a look. A test should check that `data` grows in step with the adapter after two pages and that a top refresh sends a request.